The media-related cloud calls in MediaRequest leak their HTTP connection whenever something goes wrong mid-request. If starting the request or reading the response code throws, the connection is never disconnected, and the exception simply propagates with the connection left open. This covers the inappropriate-content report, like, unlike, and view-increment calls. Every one of these requests should release its connection on every path, successful or failing, so repeated errors do not pile up open connections. The success rules and return values should stay exactly as they are.

Right now each method in MediaRequest builds a CloudHttpJsonChangeRequest and optionally sets auth headers. It then calls startRequest, reads getResponseCode, and calls disconnect as three plain statements in a row. Only the happy path reaches disconnect. An exception from startRequest or getResponseCode skips it, leaving the connection open while the exception goes up to the caller. The same pattern appears in the flag, like, unlike, and view-increment methods, so the fix applies to all four.

I'll put startRequest and the response-code read in a try and move disconnect into a finally. Catching the exception here would be wrong, because these methods currently let it propagate and callers probably rely on that. The try/finally leaves that behaviour alone and only adds the cleanup. The response code has to be declared before the try so the existing comparisons can use it afterward. Those checks stay as they are: 204 for the inappropriate flag, 200 for like, unlike, and views. In the like and unlike methods the request still only fires inside the refreshAccessTokenIfNecessary branch. If that check is false, nothing was started, so there is nothing to disconnect, and I keep that structure.

The same leak exists in the upload initiation and in the VideoLists retry loop, so those get the same treatment. For VideoLists the finally sits inside the loop, so each attempt is released before the next retry. A test should use a request whose startRequest or getResponseCode throws, and check both that disconnect is called and that the exception still reaches the caller. A second test should confirm the success values are unchanged for 200 and 204 responses.